The schedule sheet fragment no longer fits the view binding it is built from. That binding now exposes generic view fields instead of the named schedule views. The fragment also relies on in-house view-model factory and error helpers that are going away. The fragment must keep the same behaviour on top of the standard androidx lifecycle APIs: the slider sits below the service name, the toggle is tinted and shows all departures, pagination works, and the activity's shared floating-space view model is used. Then the schedule screen builds and behaves as it does today.

Right now ScheduleFragment reads named properties off its binding: serviceNameView, pageSlider, scheduleToggle, pagination and root. It uses them to place the slider under the service name through onHeightMeasuredListener, to tint and ripple the toggle, to set and select slider pages, and to bind pagination. It also uses them to hang the window-insets listener on the root. onViewCreated looks up each view by id, reports missing ones through ViewBindingErrors.fail, and builds the binding from them. It then resolves FloatingSpaceViewModel twice through ViewModelProviderFactory with ViewModelDefaults, casting the getViewModel result.

The binding type this fragment constructs now has generic slots. The service name lives in contentFrame, the slider in contentLayout, the toggle in navbarScrim, pagination in focusHelper, and the root is exposed as rootView. Its constructor also takes one more argument after serviceNameView. I pass 3 there, but what that value selects is unclear, so it still needs a look against the binding class. ViewBindingErrors, ViewModelProviderFactory, ViewModelDefaults and ViewModelErrors are probably being retired. Failure reporting should go through Logger.fail, and view models should come from androidx's ViewModelProvider.

I could keep the typed views that onViewCreated already finds by id in fragment fields and skip the binding for them. But bindSchedule can run before the view exists and again afterwards, and the binding is the one place that lives and dies with the view hierarchy. So at each use I cast the binding slot to its real type: ServiceNameView, Slider, ImageView and PagerImageView. This keeps a single source of truth. The cost is a ClassCastException if the layout ever puts a different view in a slot, which I'd rather see loudly than hide.

For the view model I build a ViewModelProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key and pass modelClass.java, so the result is already typed and the cast goes away. Because the key matches the default format, this still resolves to the activity's default FloatingSpaceViewModel. The second lookup after super.onViewCreated uses the same store and key, so it yields the same instance. One behaviour shifts here. A null qualifiedName used to return out of onViewCreated through ViewModelErrors.fail, and now it throws IllegalArgumentException. FloatingSpaceViewModel is a named top-level class, so that branch shouldn't be reachable.

Several things must stay exactly as they are. The slider's top margin must track the service name height. The toggle must get a RippleDrawable on one branch and the cornered ripple resource with a tint on the other. Its imageTintList must be refreshed on every page change. Each ScheduleInfoView must use the toggle as its overlayView. In the rebind loop, only the page currently shown in the slider may call updateOverlay, which compares against the Slider's page. The touch listener on the toggle must still return false so the ripple and click run normally. The alert-icon progress must still reach the service name view. The insets listener now attaches to binding.rootView.rootView, which should resolve to the same window root as before.

A test should inflate the fragment and check that each binding slot casts cleanly to its expected type. It should confirm that the fragment's FloatingSpaceViewModel is the same instance the activity gets by default. It should check that changing the service name height updates the slider's top margin. Changing pages should retint the toggle and select the right page in both the slider and pagination. Pressing the toggle should still trigger showAllDepartures.